The price index chart test checks that an expanded city row shows its weekly in and out numbers, but it never checks the trend chart. A city with data should show its chart when opened, and a locked city that asks the user to claim membership should not. Both behaviours need test coverage so regressions get caught.

In PriceIndexChartTest, touching 成都's item_view checks the row and asserts that weightIn and weightOut are shown, with the texts 5.6 and 6.8. The locked-city case opens the row and confirms that "免费领取会员" is shown and "出库量" is absent. It then touches fetch_vip and expects the "您还不是会员" toast. Neither case looks at R.id.total_chart, so the chart could start showing for locked rows, or stop showing for open ones, and the test would still pass. I change only this test and no production code. The layout probably already handles the chart's visibility, though I still need to confirm that when I run it.

For 成都 I add total_chart to the array the loop already walks with isShown(), and I widen the comment to mention the trend chart. That keeps the visible-views check in one place. For the locked row I assert that total_chart is not shown. I put this after the expand and the locked-content check, and before fetch_vip is touched, so it reflects the row as it first opens rather than any state after the toast.